The element cache and the pooling code it uses are named as if they were an LRU cache. In fact they form a keyed object pool: borrow an idle object or create one, then return it. These misleading names confuse readers of the danmaku element cache and of the pool package. The types should be renamed so their names match what they do, with no change in behaviour.

ElementCache holds an LruCacheStore<String, BaseElement> built from an LruCacheConfig and an ElementCacheFactory that extends BaseLruCache. The doc comments already say what these really are. The store hands out idle objects or creates them through the factory, and it throws IllegalStateException when an object that is already idle is returned. The base class is just a factory with a single create(key) method, and the config only holds limits where -1 means unbounded. Nothing evicts by recency, so "LRU" describes nothing here. I am renaming the three types to KeyedObjectPool, KeyedPoolConfig and KeyedObjectFactory. I am not adding aliases or wrappers, because the old names are what cause the confusion.

In this file only the imports, the field type, the factory's supertype and the constructor calls change. The config values and the key-to-element mapping in create stay the same. Every other reference to the old names in the project, such as LiveDanmakuConverter or DanmakuElementList if they name the types, still needs a look so the build compiles. The existing pool tests, if there are any, should keep passing: borrowing, returning, and the double-return exception.